The decendial health report filters every query on the organ by `AccountingDialogs.ConfigData.descricao`, which is the organ's description, not its identifier. `ID_ORGAO` columns hold identifiers. So the header lookup in `CONTABIL_ORGAO` and the revenue queries on fichas and postings probably match nothing, or match the wrong organ. The result is a report with an empty header, no revenue lines, or zero totals. The report should select the configured organ by its identifier, so the header, the ficha list and the decendial totals all belong to the organ the user is working in.

In `RptDescendialSaude`, three places build SQL with the organ filter taken from `AccountingDialogs.ConfigData.descricao`, passed through `Util.quotarStr`. The first is the header query against `CONTABIL_ORGAO`, which reads NOME, BRASAO, CIDADE and ESTADO. The second is the ficha query on `CONTABIL_FICHA_RECEITA` with its six parent joins on `CONTABIL_RECEITA`, restricted to SAUDE 15 or 100. The third is the per-ficha total from `CONTABIL_LANCTO_RECEITA`, which filters on types REO and ROA, month, ficha and a day range for the decendio. Each of them compares `ID_ORGAO` against that value.

The cause is the field chosen. `descricao` reads as a description. Every `ID_ORGAO` comparison should use the organ's identifier, and `ConfigData` carries `idOrgao` for that. With a description in the filter, the header query probably finds no row. The code comments say this case is only logged, and orgao and the coat of arms stay empty. The ficha query returns nothing, so the report has no lines. If it did return rows, the sum query would still match no postings, because `SUM` without `GROUP BY` returns a single row with a NULL total rather than no row.

The fix is to use `ConfigData.idOrgao` in all three places and keep the quoting through `Util.quotarStr`, because `ID_ORGAO` is compared as a quoted string everywhere else here. I am not rewriting these as parameterised queries or pulling the filter into a helper. The rest of the code concatenates SQL the same way, and the goal is a narrow, consistent correction. The same substitution is needed in the other reports and exporters that repeat this pattern: `RptQuadro2d`, `RptDespesaCidade` and `GalvitoExporter` all build `ID_ORGAO` filters from `descricao`, and probably further classes do as well. Searching the project for `ConfigData.descricao` inside SQL strings is the way to find them. Any use of `descricao` that really is for display text should stay as it is.

On edge cases: if `idOrgao` is null or empty, which can happen when the configuration is not loaded, `quotarStr` produces a literal that matches nothing. Behaviour then is the same as today's failure mode: an empty header and no rows. Nothing else changes. The day filter for decendio 2, days 21 to 31, stays the same, as do the truncation of totals to two decimals and the ordering by SAUDE then ID_RECEITA.

The `System.out.println(sql)` in `getRelatorio` stays. After the change it prints the identifier, which makes it easier to check by hand that the right organ is being queried.

A test should configure `ConfigData` with a known identifier and a description that differs from it. It should then assert three things. The header query returns the organ's NOME and CIDADE. The ficha list contains that organ's SAUDE 15 and 100 fichas and none from another organ that shares the exercise. The decendial sum for a ficha matches the REO and ROA postings for that organ only. A check that the built SQL strings contain the quoted identifier, and not the description, would also catch this mistake coming back in the other classes.